Our tests have no way to check what happens when a signed-in user has been removed from the Parse server, for example by an admin. On the next start the app should log that user out instead of carrying on with a stale session, and this needs test coverage.

The test-side `Backend` helper gives us stub servers, signed-up users and waiting on the looper. It also has `database(PUser)`, which builds the path of the per-user `Brinovik_<objectId>.db` file. To test a user the backend no longer knows, I need to delete that user on the server the way an admin would, without touching the app's local session. Deleting through the Parse SDK would act as the user and could change client state. So I'll send a plain REST DELETE to `Constants.PARSE_SERVER_URL + "users/" + objectId`. It carries `Constants.PARSE_APP_ID` and the master key from stubs/server/config.json, and asserts a 200 response so a misconfigured stub fails loudly. This assumes the server URL ends with a slash and that `assertTrue` is already statically imported here; I still need to check both.

The splash tests now open `DatabaseHelper` with the file name directly, so `database()` looks unused. I'll remove it, but first confirm nothing else calls it. The new test should show that after the deletion, the next launch goes to `LoginActivity` and the current user is null.